Long-text attachments can only be read and written through the text, note and enable accessors. Callers that use the names other message and info types expose (content, full text, preview, enabled) fail to compile. They also have no place to record whether the whole text has reached the device.

LongTextAttachmentData keeps its body in a text field reached through getText and setText. It also has a note and an enable flag behind getNote and setEnable. Code that treats attachments and messages alike probably expects getContent, the way TextData and other data classes now offer it. Some callers also want a full-text accessor, a preview accessor and a setEnabled form. Nothing tracks whether the complete text has been fetched.

I'd rather not rename or duplicate the existing fields, so the new accessors delegate. Content and full text map onto the text, preview maps onto the note, and setEnabled forwards to setEnable. All the names then stay consistent, because they share the existing fields. Only the downloaded flag is new state. It is a plain boolean that defaults to false until a caller sets it. A test should check that setContent and setFullText both show up through getText. It should also check that getPreview returns the note and that isDownloaded starts false. Callers that set the download state still need a look.